The recommended-reading section of the home page can crash with an UninitializedPropertyAccessException when its data is bound before its adapter exists. The view should create the adapter itself on first use and reuse it on later updates, so binding never depends on setup order.

Right now the adapter field in HomeRecReadingView is a lateinit var of type JuniorHomepageRecommendReadingAdapter. Its own comment warns that it has to be assigned before bindData gets a non-empty list, or reading it throws UninitializedPropertyAccessException. That leaves correctness to call order. I want the field to construct itself on first access and stay the same instance afterwards, so later updates only replace its products and listener.

A lazy val gives exactly that, and the property cannot be reassigned by mistake. The constructor arguments are context, an ExplainProductList(2), this view, a column count of 3, the existing spacing, and a horizontal padding read through ResourcesUtils.getDimension from R.dimen.home_card_horizontal_padding and converted to Int. That needs imports for ResourcesUtils and ExplainProductList.

spacing is declared below the adapter. That is fine, because a lazy block runs only on first access, after the class is initialized. I still need to remove whatever code assigned the adapter before, and check that bindData and setData only swap in products and the listener and never build a new adapter. A test should bind twice, confirm that no exception is thrown and that the same adapter instance is kept, and check that the second list replaces the first.